On the camera screen, the timer thread behind the recording progress circle misbehaves. While recording is paused it spins without pause and burns CPU. It may also never notice the flags the UI thread sets, so it can fail to stop or to resume. The toast for stopping too early also states the wrong minimum length. The timer should idle cheaply, follow the UI state, and the message should match the real limit.

The worker thread started in the progress setup loops on two plain booleans, isKill and isRunning, which the main thread writes. When isRunning is false, the `continue` jumps back to the top and skips the `Thread.sleep(100)`, so the loop spins flat out until recording resumes or the fragment sets isKill. Because neither field is volatile, the JIT is free to hoist the reads out of the loop, and the thread might never see isKill or a change to isRunning. The refusal toast says "最低录制3秒!". The minimum is probably 2 s, so the text should read "最低录制2秒!" to match.

I'll mark both flags volatile. Each has a single writer and is only read by the worker, with no compound updates, so AtomicBoolean or locking would add nothing. I'll also drop the `else continue` so the 100 ms sleep runs on every pass whether or not a tick was sent; a wait/notify scheme isn't worth it for a 100 ms cadence. time_count is presumably only touched in the handler on the main thread, so it can stay as it is. VideoYlActivity has the same shape in its playback thread: it sleeps only while playing, its isRunning and isPlaying are plain fields, and it never clears isRunning in onDestroy. That needs the same treatment. A test should check that stopping immediately shows "最低录制2秒!" and starts nothing. It should also check that stopping after roughly 2.6 s launches VideoYlActivity with video_type "SpecialEffectsVideo" and filter true.